In GameInfoPresenter, the two async tasks' completion callbacks name their result parameter "actData". That name looks copied from another activity-data task and says nothing about what each task returns. Each parameter should be named after the data it actually carries, so readers aren't misled.

GameInfoTask and FeedsCountTask both override onPostExecute with a parameter called actData and pass it straight on. For GameInfoTask that is a GameInfoData handed to onGameInfoLoaded. For FeedsCountTask it is a Map<Integer, FeedTypeCount> handed to onFeedsCountLoaded. The name probably comes from copying a task that handled activity data, and it is confusing next to the ActDataCallback the constructors take. I'll rename the parameters to gameInfoData and feedTypeCountMap, which match their types and the methods they feed. I won't touch the callback type, because renaming it would reach other code and is a separate decision.

This is purely a local rename. The parameters are used only in the lines that forward them, so behaviour, signatures and overrides stay the same, and no other file needs changes. A new test isn't needed; compiling and the existing presenter tests are enough to confirm the rename.